Scale conversions are written as calls to a top-level toClientScale(x) helper, which reads poorly inside expressions and assignments across the speed, chassis and weapon models. I want every call site, including SpeedCharacteristicsModel, switched to the receiver style value.toClientScale(). The converted values and which fields get scaled must stay exactly as they are.

Today SpeedCharacteristicsModel builds its initial SpeedSpecification with id 0, passing currentSpeed and currentAcceleration through toClientScale while both turn speeds stay unscaled. The update path does the same for maxSpeed and acceleration, and it reads the old acceleration into setImmediately before overwriting it. The task is a call-style change to the extension form, probably backed by a Float extension that now exists alongside or instead of the free function. I'm moving every site to the same style in one go rather than keeping both forms, so that readers see one consistent idiom. The catch is that semantics must not drift. The same fields get scaled, turn speeds stay raw, and the ordering of setImmediately relative to the overwrite stays the same.

The other models change in the same way: RocketLauncher, Terminator, HoverChassis, Artillery, Ricochet, MachineGun, Shaft, TitanUltimateGenerator, HunterUltimate, ArtilleryWithTurretData and AresProjectileWorldComponent. Several of them scale initParam in place in objectLoaded, so it still matters that each runs only once. Any remaining callers of the old function elsewhere still need a look. A test should confirm that SpeedSpecification values equal the scaled speed and acceleration with unscaled turn speeds, matching the earlier results.